The generated EMF implementation classes in this model, DeploymentImpl among them, hard-code feature IDs as bare integers. Examples are 3 for activationDate and 6 for deployedConfigurations, and these numbers appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. If features are added or reordered in the package, these numbers silently drift out of sync with the metamodel. The result would be wrong notifications and wrong reflective access, with no compile error. The classes should refer to the package's named feature ID constants instead, so that the IDs always track the model definition.

Right now DeploymentImpl hard-codes the feature ID wherever one is needed. setActivationDate fires ENotificationImpl with 3, setDeactivationDate uses 4, and setTargetServer plus the proxy-resolve path in getTargetServer use 5. getDeployedConfigurations builds its EObjectResolvingEList with 6. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same four literals. Each case carries a trailing comment naming the feature, and that comment is the only thing linking a number to its meaning.

The trouble is that these integers only hold as long as the class's feature layout in the package stays exactly as it is. Deployment's IDs start at 3, so the first three slots are probably inherited from a supertype. A change to that supertype, or to the order of features, would shift every number. Nothing would break at compile time. Listeners would just get notifications for the wrong feature, and reflective get/set would hit the wrong field or fall through to super. The same pattern shows up in other Impl classes that change along with this one, such as ProcessFlowImpl, FieldValueImpl and EnterpriseModelingEntityTypeImpl, so this is a model-wide cleanup and not a fix for one class.

The fix is to use the MifPackage constants: DEPLOYMENT__ACTIVATION_DATE, DEPLOYMENT__DEACTIVATION_DATE, DEPLOYMENT__TARGET_SERVER and DEPLOYMENT__DEPLOYED_CONFIGURATIONS. That is the standard EMF convention, and those constants are derived from the metamodel, so they follow any reordering. Since they are compile-time int constants, they remain legal case labels in the switch statements. I could instead look features up at runtime through the EClass, using eClass().getFeatureID or the package's EAttribute accessors, but that costs a lookup on every notification and cannot drive a switch. I'll keep the trailing comments: they cost nothing, and they keep the code easy to scan next to the other classes.

I need to check that MifPackage really declares each of these constants and that their values currently match 3 through 6. If they match, behaviour today is unchanged and the edit is purely about robustness. If a value differs, the literals were already wrong, and this edit changes observable notification IDs, which I want to know about before relying on it. MifPackage also has to be imported, or already be visible, in DeploymentImpl. The RESOLVE notification in getTargetServer and the SET notification in setTargetServer must both use the same TARGET_SERVER constant. The eUnset and eIsSet logic, including the EDEFAULT comparisons and the clear() on deployedConfigurations, stays exactly as it is. Only the labels change.

The other Impl classes get the same treatment. ProcessFlowImpl uses the PROCESS_FLOW__ constants, FieldValueImpl uses FIELD_VALUE__FIELD and FIELD_VALUE__SWITCH_NODE, and EnterpriseModelingEntityTypeImpl uses the ENTERPRISE_MODELING_ENTITY_TYPE__ constants for its containment and resolving lists. There may be further Impl classes with literals that I still have to go through. I also want to grep for stray numeric feature IDs so that none get left behind.

A test should attach an adapter to a Deployment and call each setter. It should then assert that notification.getFeature() is the matching structural feature taken from the package, and do the same for the RESOLVE notification on targetServer when a proxy is used. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet reflectively, using the EStructuralFeature objects, and confirm that the right field is read or written. That pins the behaviour to the metamodel and not to any particular number.